The station calculation settings screen does not compile against the libraries and base classes it uses, so the known-point delete and edit flows cannot be built. Its delete-confirmation dialog, its point-name lists, its launch extras and its list-item callbacks use names that nothing resolves. Editing a point is also wrong: an edited point comes back from the point-entry screen tagged as an edit, but this screen only handles the code used for new points, so edits never replace the stored entry. Both flows need to work: confirmed deletes remove the point and save, and edits update the point with the same name.

Right now the delete handler builds its confirmation dialog through calls whose names are unclear: a type called `f`, a callback `f.i`, a button-action type `b_2`, and builder methods `.b(...)`, `.a(...)` and `.j()`. The point-name lists are built with `com.google.common.base.f` and an override called `a`, fed into `Lists.newArrayList(list, function)`. That two-argument form is not a Guava method. None of these names resolve against the material-dialogs and Guava APIs the rest of the project uses, so this class cannot compile. I will write these calls the way the libraries name them: `MaterialDialog`, `DialogAction`, `content(...)`, `onPositive(new MaterialDialog.SingleButtonCallback())` and `show()`, and for the names, `Lists.transform` with a `com.google.common.base.Function` whose method is `apply`. The positive-button body stays as it is: it removes the entry from `prefs.gwItems` and from the adapter, saves the prefs, and only logs a failure.

The item callbacks are called `confirmDelete` and `onEditItem`. They carry `@Override`, so they must match the parent's or the listener's method names. I am renaming them to `onItemDelete` and `onItemEdit`. I still need to check that the list adapter or base activity really declares those names. If it doesn't, the override annotations will fail.

The two static launchers pass the station id list through `put("STATION", (Serializable) stationIds)` and the type through a plain `put("TYPE", n)`. In `onCreate` the list is read back with a bare `getStringArrayListExtra`, while `getStringExtra` is called the same bare way for the round id. I am moving both launchers to the typed `putStringList` and `putInt` on `IntentBuilder`. The list is then written as a string array list, which makes it match the `getStringArrayListExtra` read. That read now goes explicitly through `getIntent()`. I leave `getStringExtra("ROUTE_DATA_ROUND")` as it is, since that helper presumably exists on the base class. The request code 173 on `startActivityForResult` also stays unchanged.

The behavioural bug is in the event handling. The point-entry screen now documents that a new point arrives as typed event 173 and an edited point, keeping the same name, as 172. The branch here that uses `Iterables.find` to look up the existing entry by name and update it is keyed on 173. So edits fall through, and a new point would wrongly go into the lookup path. Switching that branch to 172 lines it up with the entry screen. I could instead tell the two cases apart by checking whether the name already exists. But the sender already separates them by code, and the entry screen locks the name field when editing, so matching the code is simpler and stays consistent.

There are a few edge cases. `Lists.transform` returns a lazy view over `prefs.gwItems`, not a copy, so if the list changes before the names are used, the view reflects that change. The entry screen's `startEdit` takes an `ArrayList<String>`, so wherever these names go into an intent they probably need copying into a real `ArrayList`. I need to check that call site. When `gwItems` is null or empty, the code keeps the empty list it starts with. `Iterables.find` without a default throws if no entry matches, which could matter if an edit arrives for a name that is no longer present.

Tests should pin down several things. Confirming the delete dialog removes the entry from both `prefs.gwItems` and the adapter and then persists. A 172 event replaces the values of the entry with the matching `sampleName` and does not add a duplicate. A 173 event does not go through the update lookup. The station id list survives the round trip through the launch intent and comes back out of `getIntent()` intact.